The verification-code screen's login and user-fetch requests hardcode the full backend address, and the login screen hardcodes a different host for the same kinds of calls. All requests should resolve against one configurable backend address, so switching or overriding the server needs no code edits.

Right now this activity builds its OkHttp requests with literal absolute URLs for Account/Login and User/Get. LoginActivity does the same for Account/WXLogin, Account/LineLogin and User/Get, but against a different host. So the app talks to two backends depending on which screen you log in from, and changing the server means editing string literals scattered across activities. I want a single base URL, readable from a system property with a default, that the Retrofit service uses too. These hand-built OkHttp calls should then concatenate that base with a relative path. I'm not rewriting them onto the Retrofit service now, which keeps the change small and leaves behaviour the same apart from the host.

Concatenation depends on the base ending in "/" and the paths having no leading slash, so an override without a trailing slash would break both these calls and Retrofit, which probably rejects it. The trailing "?" on each path stays as before. A test should check that, with no property set, the login URL is the default base plus "Account/Login?", and that setting the property redirects it.